The web-tier fast-lane reader still assembles unit DTOs from the old EJB entity value classes for unit model, identity and type identity. The rest of the unit logic now works with the JPA datamodel entities. The reader should build its unit data from those same datamodel classes. That way the web layer no longer depends on the legacy value objects, and the data it passes into UnitDTO has the same types the facade uses.

Right now FastLaneReader reads each unit row from a ResultSet. It fills a UnitModelValue with the unit id, the basic flag, which is always true here, the model type, the deleted flag and a few other fields. It then builds a UnitIdentityValue with name and image name, and a UnitTypeIdentityValue with type name and image name. All three come from the old logic.ejb.general.unit.entity packages. UnitFacadeBean already imports UnitModel, UnitIdentity and UnitTypeIdentity from the datamodel packages, and its local interface takes UnitTypeIdentity, so the reader is probably one of the last holdouts on the old classes.

I'll change the three imports and the three constructors to the datamodel types. The setter calls stay as they are: setUnitId, setBasic, setModelType, setDeleted, setName and setImageName. That only works if the datamodel entities expose setters with the same names and argument types, and I still need to confirm that, especially for the unit id type and the boolean flags. I'll keep the local variable names so the change stays small. Whatever consumes these objects, probably UnitDTO or a helper in FastLaneBase, has to accept the datamodel types as well, so I'll check its constructor or setters next. A test should read a stub row and check that the resulting DTO carries the same name, image names, model type, deleted flag and basic=true as before.